In the document view, if I pick a file in the change-status dialog and then cancel the dialog, that file is still held and gets attached to the next note I add. A cancelled status change should leave nothing attached to later notes.

Today the status dialog's cancel button only calls dialog.dismiss(). The picked file lives in the activity's shared path field, which the add-note flow probably also reads. Dismissing the dialog never clears that field, so the stale selection rides along with the next note's upload. I set an OnCancelListener that resets path to "" and have the cancel button call dialog.cancel() so the listener fires. I prefer this to clearing inside the button handler because cancel also covers back-press and outside-touch dismissals, if the dialog allows them. Whether a successful submit clears path still needs a look.

The test in DocumentsTest drives this path. It opens the status dialog, picks a png through the gallery sheet, cancels, then adds a note with text. It waits for a third step in the timeline and asserts that trail 3 has an empty reference_files.